On the assessment summary screen, once the summary PDF finishes generating, nothing is offered to the user for sending it anywhere. The file just sits there. When the PDF is ready, a system share chooser should open with that PDF attached, so the user can send it straight away.

Right now SaSummaryActivity observes fileViewModel.resultLive and only stores the result in localPdfFile. Nothing reacts to the file becoming available, so the user gets no share prompt. The existing SaSummaryClickHandler from the conditional package probably already builds the share flow for the share button. Its constructor takes the activity and an integer argument, 1 here, whose meaning I still need to confirm. Rather than duplicate intent-building and file-provider URI logic in the observer, I'll invoke that handler's onClick with binding.btnShare right after localPdfFile is assigned. The ordering matters because the handler most likely reads localPdfFile. One edge case is a null result from the cast. I should check how the handler copes with a missing file, and whether the observer can fire again after a configuration change and reopen the chooser.

The test should pin down that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should carry an EXTRA_STREAM URI that resolves through the content resolver to exactly the same text as the generated PDF.